The checklist panel holds on to things it no longer needs. Each time an icon is loaded from the bundled resources, the input stream is left open. In the tree table, every wrapping text cell registers for width changes on its column, and the column keeps a strong reference to that cell for as long as the column lives. Since the table creates and discards cells as it scrolls and refreshes, discarded cells pile up in memory. Icon streams should be closed, and unused cells should become collectable. Visible behaviour must stay the same.

`loadIcon` opens a resource stream and passes it to `new Image(stream)` but never closes it. A missing resource gives null, and callers then hide the title image or show "PDF" as text. I want to keep that contract and wrap the stream in try-with-resources. Closing can throw `IOException`, and I'll treat that the same as a missing icon by returning null. The stream-based `Image` constructor probably reads the data synchronously, so closing it right after construction should be fine. I still need to check that `IOException` is already imported in this file.

The cell problem is a lifetime mismatch. `WrapTextAreaTreeTableCell` adds an anonymous listener to `ownerColumn.widthProperty()`. That listener captures the cell, and the column outlives every cell the table makes, so no cell can ever be collected. One option is to remove the listener in some cleanup hook, but cells have no reliable disposal point. A `WeakChangeListener` fits better. The real listener has to be kept in a field on the cell, though. If I wrap a lambda inline, only the weak wrapper refers to it, and it could be collected right away and silently stop relayouts. The listener itself stays the same: it calls `requestLayout()` only when the cell is not editing, so the wrapped label still follows width changes.

One edge case is that a dead weak wrapper stays registered on the property until the next width change, when it detaches itself. That is harmless. A test should resize the column and check that a live cell's display height still follows the new width. It should also check that cells dropped after a refresh can be collected, for example through a `WeakReference` after a GC. For icons, a missing resource path should still return null.